The generated builder classes for the Ratings messages (UserProfile, JokeEvent, StoreItem, GetJokesRequest and the rest) still use the terse `n` type for the extension registry parameter. They also call a terse `a(...)` to append unknown fields. This makes the parsing and merging code hard to read and maintain. The builders should name the extension registry and the byte-string append operation by their descriptive protobuf names, with no change in behaviour.

Right now `Ratings$UserProfile$Builder` imports `com.google.a.n` and uses it as the extension-registry type in two places: the private `mergeFromStream(j, n)` and the overridden public `a(j, n)`, which just delegates to it. When merging another message, it combines unknown fields with `j_2 = j_2.a(other.unknownFields)`. Neither name says what the type or the call is. I want to switch the parameter type to `com.google.protobuf.ExtensionRegistryLite` and the append call to `concat`. The semantics stay the same: the registry is still passed on to `PARSER.a`, and the other message's unknown fields are still appended to the builder's own.

This is not a fix for one class. The sibling builders (JokeEvent, StoreItem, AddJokesRequest, AddJokesResponse, GetJokesRequest, JokesGcmMessage) have exactly the same three spots, so they all change together. The superclass `p`, `PARSER.a`, and the unknown-fields type must also accept `ExtensionRegistryLite` and expose `concat`. Otherwise the `@Override` breaks. Those still need a check elsewhere. A compile of every builder is the main test. A round-trip merge test should also confirm that unknown fields are still preserved.